The avatar border view does not build against the app's own resources and libraries. It looks up its styleable attributes, layout, child ids and background colour through a resource holder whose names do not match what the app defines. It also configures avatar rounding through calls with unclear short names rather than the image library's documented setters. As a result, sizes, ratio and border colour set in XML are not picked up reliably. The view should compile against the app's real resources, honour the attributes that layouts actually set, and round the avatar with the configured border.

Right now the view pulls everything from `R2`: the styleable array and indices under `R2.StyleableIds`, the layout under `R2.IntegerIds.avatarBorderLayout`, the child views under `R2.IdIds`, and the background colour under `R2.StringIds.avatarBorderBackground`. Those groupings don't line up with how Android resources work. A colour reference sits under a string group, and a layout sits under an integer group. The attribute names (`avatarWidth`, `badgeWidth`, `borderStrokeWidth`, `borderRatio`, `borderColor`) also don't match the prefixed names I expect the app's styleable to declare. The fix is to read everything from the app's generated `R` class, with `R.styleable`, `R.layout`, `R.id` and `R.color`, using the real attribute names.

For the styleable I'm mapping each field to its declared attribute. That gives `abv_avatar_width` for `avatarWidth`, `abv_badger_width` for `badgeWidth`, `abv_border_width` for `borderStrokeWidth`, `abv_avatar_and_border_ratio` for `borderRatio`, and `abv_avatar_border_color` for `borderColor`. The "badger" spelling looks odd, but I'm matching what the attrs file needs to contain, so I still need to confirm it there rather than "fix" it here. The `hasValue` guards stay, so missing size attributes keep the constructor defaults. The ratio still falls back to 0.0F only when it is present but unreadable. The border colour keeps its current value as the default, and `recycle()` is still called before inflation.

The inflated layout becomes `R.layout.view_avatar_border`, and the children are looked up as `R.id.avatar`, `border`, `badge`, `avatarContainer` and `avatarBorder`. All five ids need to exist in that layout with compatible types. The casts to `SimpleDraweeView` and `CardView` will throw at runtime if they don't match, so that layout file still needs a look.

In the avatar setup, `RoundingParams.d`, `p`, `q` and `hierarchy.Y` are unclear names. I'm replacing them with Fresco's public API. `fromCornersRadius(avatarWidth)` gives the round shape, because a corner radius of the full width is at least half of it. `setBorderColor` and `setBorderWidth` apply the configured border, and `setRoundingParams` pushes the result onto the hierarchy, still inside the null check. The post-based layout param application, with its int truncation, stays as it is. The similar unclear inflater call in `AsyncCell` is being renamed as well, and other call sites probably need the same treatment.

For the border background, `ExtensionsKt.toColor` now receives `R.color.avatarBorderBackground` plus `getContext()`. A colour resource needs a context to resolve against the current theme and configuration. That relies on a `toColor(Int, Context)` overload in the common utils, which I should verify exists with that signature. The drawable shape, still the literal 1 for oval, and the stroke width truncation don't change.

A test should inflate the view from XML with every `abv_*` attribute set and assert the resulting `avatarWidth`, `badgeWidth`, `borderStrokeWidth`, `borderRatio` and `borderColor`. A second case should omit the size attributes and check that the defaults survive. After `applyLayout` runs, the avatar's hierarchy should hold rounding params with the configured border colour and width. The border view's background should be an oval `GradientDrawable` using the resolved `avatarBorderBackground` colour. Finally, all five child lookups should return non-null views.